CustomKeyboard uses raw numbers where Android defines named constants. One is the soft input mode passed when it hides the standard keyboard. The other is the input-type bit it ORs in to disable suggestions. Readers have to look these values up to understand them. The code should spell out the framework constants and behave exactly as before.

In its constructor, CustomKeyboard calls setSoftInputMode(2) on the host window, and a comment explains that this hides the standard keyboard at first. When registering an EditText, it ORs 0x00080000 into the existing input type to turn off suggestions. Both values are framework constants written out by hand. The only things explaining them are the trailing comments, which can drift from the values. I want WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for the first and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for the second.

I'm relying on these constants having exactly the same values as the literals, 2 and 0x00080000, so behaviour should not change. That is worth confirming once against the SDK. InputType is already imported, so I only need to add the WindowManager import. I'll keep the comments, since they still describe intent. A test could check that a registered EditText's input type has the no-suggestions flag set and keeps its original bits, and that the host window's soft input mode is the hidden state.